The train sign-up presenter, like many other presenters, picks its threads through classes with unclear names such as `a_2` from the `b.a.m` and `b.a.a.b` packages. A reader cannot tell which scheduler is meant without tracing those classes. The network calls for sign-up status, applying and info count should clearly run off the main thread and deliver results on the Android main thread, using the standard RxJava and RxAndroid scheduler API. This makes the code readable and keeps it working with the real library.

Each request chain in `TrainSignUpPresenter` (`getSignUp`, `getApply`, `getInfoNum`) now calls `observeOn(b.a.a.b.a_2.a())` and `subscribeOn(a_2.b())`, with `a_2` imported from `b.a.m`. Nothing in the names says what these are. From how they are used, and from the same pattern in the other presenters, they are probably the Android main-thread scheduler and the IO scheduler. The problem is readability and dependence on those unclear classes, not the order of operators.

I plan to import `AndroidSchedulers` and `Schedulers` from io.reactivex and write `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. I will keep the existing operator order, with `compose(bindToLifecycle())` first, then observeOn, then subscribeOn, then `doFinally`. That way the threading matches what I take to be the present behaviour, and `showProgress(false)` inside doFinally still runs on the main thread. I am not reordering anything or adding a shared transformer. A helper would be tidier, but the goal is a like-for-like swap that others can repeat in every presenter.

The same swap has to happen across the other presenters that use this pattern, including TrainCompany, TrainInfo, Aboutwe, TrainBanner, TrainPersonInfo, TrainMyDetailClass, TrainConllectionIsFlag, Banner and MapTrainCom. Some of them import the `b.a.a.b.a_2` variant instead. I still need to check that the RxAndroid dependency is declared in the build. I also need to confirm that no remaining file references `b.a.m.a_2` or `b.a.a.b.a_2` before those classes can be dropped. A test should pin down that each request subscribes off the main thread, delivers results and the progress reset on the main thread, and still hides the spinner on error.